Several screens build OkGo `HttpParams` by passing `new boolean[]{false}` as the third argument to `put`. This is noisy, and it does not match the simpler boolean form. Clean up the share-list reward request and the other screens so they read cleanly and consistently, with no change in request behaviour.

In `rg_ShenQingHuoDeJiangLi`, the code puts "type" = "8019" and the "tempkey" from `rg_QuanJuPeiZhi.rg_PeiZhi_TongXunMiYao` into an `HttpParams`. Each value gets a freshly allocated single-element array holding false, which means "replace" is not requested. The same pattern appears in the play-content popup, the level quiz page, the video list, and registration. `HttpParams.put` probably takes the flag as a varargs boolean, so a plain `false` resolves to the same overload with the same meaning. That lets me drop the explicit array everywhere without touching the URL, the `rg_WangYeFangWen_string` call or the callbacks.

I'm passing a plain `false` rather than dropping the flag altogether. Dropping it would depend on the library's default for "replace", which I'd still need to confirm. Before committing, I should check that each value type used here has a boolean-varargs overload, so the call doesn't bind to a different signature. A test should record the outgoing params for the 8019 request and confirm the keys, values and single-value semantics are unchanged.